The reply dialog fragment and the related thread screens are hard to read. Several values are stored in local variables that are used once on the very next line. The dialog's window background is cleared with a bare 0 where a named colour would say what is meant. Elsewhere in the same feature, fields and locals have misleading names, such as a "post reply" or "total post" view that really shows the tagged-user count. I want this code tidied so its intent is clear at a glance. Nothing should change at runtime, and no screen should look or act differently.

In ReplyDialogFragment, onCreateView gives the dialog window a `new ColorDrawable(0)` background so the inflated layout's own background shows through. It then stores 70 in a local `length` only to pass it to `ll_layout.setPadding`. The like click listener builds a `MyBounceInterpolator` into a local before setting it on the animation. setHeaderData puts the parsed time in `timeBeforeHours` before setting it on `header_thread_time`. openSettings builds a `Uri` local only to hand it to `intent.setData`. Each of these locals is read exactly once, right after it is made, and none carries meaning the expression does not already carry.

The problem is readability, not behaviour. The 0 passed to ColorDrawable is an ARGB int, and fully transparent is exactly zero. `Color.TRANSPARENT` names that value and matches the comment above it, so I need to import `android.graphics.Color`. For the padding, the name `length` explains nothing. The comment already says setPadding takes raw pixels and is not density-scaled, so a literal 70 next to that comment is clearer than an unnamed variable. I could instead give the value a named constant or convert it to dp, but a conversion would change the indent on most screens. That is a behaviour change and outside a pure cleanup, so I keep the raw 70.

The inlining has to keep evaluation order. In the like handler, the interpolator is still built and set between the two `startAnimation` calls, in the same spot. The time parse still runs inside the inner try, so a malformed CreatedDate is still caught and only the time label is affected. The settings intent still gets the same package Uri before `startActivityForResult(intent, 101)`. None of these expressions has side effects that care whether the value passes through a local first.

The same pass touches the sibling classes. In ViewThreadsDetailsNewActivity, `header_post_reply` is bound to `thread_detail_header_tag_tv`, so I rename it `header_tagged`. The intent local `obj` becomes `intent`, and the image intents named `profile` become `imageIntent`. In ThreadListNewAdapter, the holder's `total_post` holds the tagged-user count and becomes `tagged_count`, and onCreateViewHolder and the read-more call lose their one-use locals. In ViewChildThreadDetailsAdapterNew, `mClass` becomes `reply`. Renaming a ViewHolder field means its declaration and binding in the holder class must change too, and I still need to check every other reference so the build stays whole.

There is no new logic to test, so what matters is that nothing observable shifts. A check should confirm that the dialog window is still transparent and that the reply list still has a 70-pixel left indent. The like tap should still animate and post a like with type 1 when online. The header time should still show the parsed CreatedDate, and a bad date should leave the rest of the header filled in. The settings intent should still carry the app's package Uri with request code 101. On the thread screens, the tag count view should still show and hide under the same BatchId condition.